The setters and association accessors in DeployedComponentImpl take parameters named p0 and p1. From the signatures alone, a reader or IDE user cannot tell which argument is the new value, which is the attribute state, and which boolean forces a reload. The same vague naming runs through the sibling metadata implementation classes. I would like these parameters to have names that say what they mean, applied the same way everywhere, so the API documents itself and is easier to maintain. Behaviour must not change, and neither may any public method signature apart from the parameter names.

In DeployedComponentImpl every mutator follows one pattern. setClassIdentifier(String p0) stores the value in m_ClassIdentifier, sets m_ClassIdentifierState to 1 and calls attributeStateSet(1). The two-argument overload stores p0 and uses p1 as both the state field and the argument to attributeStateSet. setClassIdentifierState(int p0) takes only the state. The ProductName methods work the same way. The association methods behave alike for UsedByComponents, UsingComponents, SourceConnections and DataPackages: the getter overload with a boolean p0 passes it to loadAssociation, and the setters pass p0 and either LIST_REPLACED or p1 to associationSet. The names p0 and p1 say nothing about these roles, and the same p0 means a value in one method, a state in another and a reload flag in a third.

That overloading of meaning is the whole problem. There is no logic to fix. When you read setClassIdentifier(String p0, int p1), nothing tells you that the int is a state code that also reaches attributeStateSet. When you read getUsedByComponents(boolean p0), nothing tells you that the flag controls whether loadAssociation reloads. I will use three names everywhere. "value" is the payload being stored. "state" is the attribute or association state integer. "force" is the boolean passed to loadAssociation. I chose "force" because the SASLicense class's single-component accessor calls the boolean form with false, as in firstOf(getLicensedComponents(false)). That makes the boolean an opt-in to something beyond the default, and I read that as forcing the load. If loadAssociation's own parameter has a different name, it deserves a look to confirm the meaning matches.

I considered more specific names, such as classIdentifier or productName for the values. But the method name already says which attribute is being set. Reusing one vocabulary across every metadata Impl class matters more than per-method detail. SoftwareComponentImpl, SASLicenseImpl and SecurityRuleSchemeImpl are getting the same value, state and force treatment, so DeployedComponentImpl should match them. I am also leaving the literal 1 and LIST_REPLACED as they are, and not lifting the duplicated state handling into a helper. Either would be a separate change and would widen the review.

There are a few edge cases. The single-argument setters must still hard-code state 1 and call attributeStateSet(1), and must not pick up the new state name by mistake. In the state-only setters the int parameter becomes "state", not "value", because it is a state. Parameter names are not part of Java binary compatibility and carry no meaning in RMI dispatch, so the DeployedComponent interface and remote callers are unaffected. The interface declarations may still say p0 and p1, and it is worth renaming them too so the documentation matches. Javadoc @param tags that cite p0 would also need updating if any exist.

Other files need the same treatment. The remaining metadata implementation classes share this pattern and should be converted in the same pass, so the naming does not end up half-migrated. Getters, getMaxLength-style methods and getAttrs take no parameters and stay as they are.

For tests, the useful ones check that nothing moved. The two-argument setters should store the given state and forward it to attributeStateSet. The one-argument setters should still record state 1. The association setters should pass LIST_REPLACED, or the supplied state, to associationSet under the same association name strings ("UsedByComponents", "DataPackages" and so on). The forced getters should hand the boolean straight to loadAssociation. A clean compile of the whole module is the main guard against a missed reference.